The auth-token broadcast receiver calls helpers with unclear names (d_2.a, d_2.c, h_2.a) for its null checks and action matching, which makes it hard to read or maintain. It should use the standard Kotlin runtime helpers instead, matching the other receivers and adapters.

Today onReceive checks context and intent for null and calls d_2.a with the parameter name, then throws. A missing action goes through d_2.c and throws. Otherwise h_2.a compares the action with "auth_token_updated", with true as its last argument, and on a match it reads the "result" boolean extra. The existing comment says these null paths throw through d_2 before any comparison. The names say nothing about what they do, so I'll use the helpers they mirror: Intrinsics.checkNotNullParameter with the parameter name, Intrinsics.throwNpe for the missing action, and StringsKt.equals with ignoreCase true. I'll also update the comment to name Intrinsics.

I'm only renaming calls, so the control flow stays as it is, including the explicit throw null after each check. The same substitution runs across the other receivers and adapters, so their imports need the same swap, and any remaining uses of d_2 and h_2 probably still need a look. A test should pin three things. A null context, intent or action must throw before any comparison. The action must match "auth_token_updated" without regard to case. A non-matching action must not touch the extras.